Two lambdas in the onboarding location fragment use the unclear parameter name `it1`, one for the selected locale on submit and one for the host activity when resolving a location-settings exception. Readers have to work out what each one holds. Give them descriptive names, with no change in behaviour.

In the submit handler, when `viewModel.selectedIndex` is not -1, the code unwraps `viewModel.selectedLocale` into a lambda parameter named `it1` and passes it with the index to `onLocaleItemClicked`. In the location-settings failure path, `activity?.let { it1 -> ... }` hands the activity to `startResolutionForResult` with request code 1. Both names say nothing about the value and look like leftovers from avoiding a clash with an outer `it`. I rename them `locale` and `hostActivity`.

I keep explicit names rather than switching to the implicit `it`. The first lambda sits inside a listener and the second inside a try block, so a nested `it` could shadow an outer one and stay just as hard to read. Only the names change. The null checks, the -1 guard, the arguments and the request code all stay the same, so nothing else needs updating and no new test is needed beyond the existing behaviour still passing.